The nickname-editing screen still calls helpers through short, unclear names: a one-letter string check, a one-letter request starter, callbacks named `a` and `b`, and a user accessor that other screens no longer use. The login and change-password screens are moving to descriptive names for the same things. This screen should follow them so the project builds and the code is readable.

The screen's behaviour must not change:
- a blank nickname is refused with a toast;
- a valid one is posted to the user's profile;
- the cached user is updated and saved only after the server accepts the change.

This activity fills `ediNickname` from the cached user via `getUser()` when the screen is set up. On the right title-bar button it trims the input and rejects it through `e.a(nickname)`, showing `str_not_null_nickname`. Otherwise it calls `updateNickname`, which starts a request with `a_2.b(...)` against `baseUrl + "/users/" + getUserId() + "/profile"` and sends `nickname` as a param. In the `ProgressDialogCallback<Result>`, callback `a` takes a raw `com.lzy.a.i.e` response, sets the nickname on the user, and saves it through `MyApplication.getInstance().saveUser`. Callback `b` only calls super. What `e.a`, `a_2.b`, `a` and `b` mean is unclear from their names.

The neighbouring screens now use a new set of names:
- `StringUtils.isEmpty` for the empty check;
- `OkGo.<T>post` to start requests;
- `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<T>`;
- `navigateTo` in place of the old open/launch helpers.

If this file keeps the old imports and overrides, it probably stops compiling alongside them. I'll map each call one-to-one: `StringUtils.isEmpty` for the check, `OkGo.<Result>post` for the request, and `onSuccess`/`onError` with a typed `Response<Result>`. Typing the post with `Result` lines it up with the `ProgressDialogCallback<Result>` generic, where the old response was raw. I'm not restructuring the request or the callback logic. This should be a rename, not a behaviour change.

The user accessor moves to `getCurrentUser()`, both in the initial fill and inside the success callback. The comment that explains why the cached user is saved should name the new accessor too. I still need to confirm that `BaseActivity` exposes `getCurrentUser()` and that `ProgressDialogCallback` declares `onSuccess` and `onError` with these signatures. `ChangePwdActivity` overriding `onResultFailed` suggests the callback class is being renamed in the same pass.

A whitespace-only nickname must still be rejected, since trimming happens before the emptiness check. The cached user must still change only inside the success path. A test should pin down three cases:
- blank or whitespace input shows the toast and sends no request;
- a successful response leaves the saved user with the new nickname;
- an error response leaves the cached user untouched.